Shape-rendered nodes should be shaded by their depth when they are group nodes, but the renderer still depends on node and grouping classes from unclearly named packages and asks the realizer for a group node. It should use the application's own graph and grouping types.

Right now the shape node realizer imports Node and GroupNodeUtil from packages with unclear names (O.graph and O.v.d). When shading is on and the fill is non-null, getFillColor asks the realizer for getGroupNode() before it checks the grouping utility. The realizer type has getNode(), which returns the node it is bound to, or null. The node itself can answer whether it is a group node, via GroupNodeUtil.forGraph on its graph. So I switch the imports to app.graph.Node and app.view.grouping.GroupNodeUtil and read the node with getNode(). The logic around it stays as it is.

Several guards remain. A null fill stays null, so nothing gets filled. An unbound realizer gives a null node, and a graph without a hierarchy gives a null util. In both cases the color falls through unshaded, and so does a plain node. Other callers of the old packages probably need the same move. A test should build a small nested hierarchy, paint the inner group node with a known fill, and check for the expected darker pixel.